In the article reader, web addresses in an article's text are not tappable, and picture links get no row of their own. Readers of a board like Beauty have to copy a URL out of the text to see a photo. A URL in the text should be a link that opens in a custom tab when tapped. Every picture link should get its own picture row, in the order it appears in the article.

The reader builds its list from items such as TextItem. Today the text spans probably carry colour only, with nothing clickable. Photo URLs also seem never to be taken from the text. The Beauty wall test handed them to the item with addPhotoUrl, its comment saying the app's URL pattern is hidden. So the reader should use the same image-URL rule as the wall, AnsiTextUtils.toImageUrl, and not a second pattern. That rule already copes with a trailing full stop and with upper-case extensions, and the wall and the reader then agree on what counts as a picture. Any URL should become a URLSpan. Only those that toImageUrl accepts should also add a picture row after the text. The row type the reader uses for this is SettingsItem, whose name is unclear for a picture row, and I keep it as it is. A non-picture link should stay a plain link with no row. The terminal view needs the same linking, and the fixtures need to use the 127.0.0.1 host.

The test opens the "[正妹] 晚霞" article on Beauty and waits for loaded. It should pin exactly two picture rows, sunset then moon, in text order. The first URLSpan must carry the sunset URL. A tap on it must start an ACTION_VIEW intent whose data is that URL, which is what a custom tab launch looks like under Robolectric.